The dialog's member names in the register flow are confusing: a method called "show" only fills in the message and soft keys, a separate call actually brings the dialog up, and a flag named "dismissable" does not clearly say what it controls. Registering should read and behave the same, with the empty-password prompt and the "register this account?" confirmation still appearing, under clearer names.

Right now RegisterAction calls Game.dialog.show(text, left, middle, right) to set the message and a single OK MenuItem in the middle slot, then Game.dialog.display() to bring it up when the password is empty. For a filled password it sets Game.dialog.dismissable to false, fills the confirmation text with "Có" (RegisterSendAction) and "Không" (CancelAction), and assigns Game.screen = Game.dialog directly. The dialog class is being renamed so the message setter is called setMessage, the display call becomes show, and the flag becomes visible. This file has to follow those names or it stops compiling. Redesigning the flow, such as making the confirmation branch also call show() instead of assigning Game.screen, is a separate decision I am not making here.

I keep the logic exactly as it is. The arguments, the null middle or side items, and the action objects (ConfirmLoginAction, RegisterSendAction, CancelAction) are unchanged. In the confirmation branch I keep assigning false to the flag before setting the message, as it does today. I still need to check what the renamed field governs in the dialog class so that assignment keeps its current effect. Other callers of the dialog, probably LoginAction and similar actions, need the same renames. A test should confirm that an empty password brings up the OK dialog wired to ConfirmLoginAction. It should also confirm that a non-empty password leaves Game.screen as the dialog, with the username and password in the message and both Có and Không items in place.